The crash-reporting helper is used under the awkward name `CrashReporter2` all over the app: the application's Rx error handler, the OMID activation callback, image loading, web view handling, usage logging and more. Call sites should use a clean `CrashReporter` name so the code reads naturally. What gets reported and when it is reported must not change.

Right now `ReaderApplication.onCreate` installs an RxJava error handler. It unwraps `e.cause`, sends an `OutOfMemoryError` to `OutOfMemoryHandler`, and sends anything else to `CrashReporter2.reportException(cause, "undelivered")`. The OMID activation callback also forwards its throwable and message to `CrashReporter2`. The "2" suffix has an unclear meaning and tells readers nothing, so I want the single reporter to simply be `CrashReporter` in the `flipboard.util` package.

This is a plain rename and has no behavioural change. I could add a typealias or keep a forwarding object under the old name, but that leaves two names for one thing. So I'll update every call site directly. That covers this file's import and two calls, plus `OutOfMemoryHandler`, `notable`, `LocationAnalytics`, `FlipUtil`, `ImageManager`, `UsageLogger`, the web view client and the other callers. The object's own declaration also has to be renamed, and I need to search for remaining references, including Java callers. A successful compile is the main check. A test could assert that an undelivered non-OOM Rx error still reaches the reporter with the "undelivered" message.